Each Rx wrapper in RxService (listAllRelations, listGroupMembersWithMemberIds, the two listGroupMembersWithTargets variants, listProfile and listRelationsByRelationParams) accumulates results across subscriptions. When an Observable returned by one of these methods is subscribed again, for a retry or a resubscribe, the new subscriber receives everything collected by earlier subscriptions plus the new batches. The result is duplicated or stale relations, group members and profiles. Each subscription should start from an empty collection and emit only the data fetched for that subscription, because the code's own comments say every subscribe triggers a fresh fetch.

In every one of these factory methods, the accumulator (relationList, groupMemberList, groupMemberMap, profileList) is declared as a field of the anonymous ObservableOnSubscribe. That object is created once per call to the factory method and is captured by the Observable. The Chinese comment above several of them says that subscribe runs on every subscription, which is why a fetch is issued each time. The storage, however, is not per subscription. The field's own comment says it lives as long as the Observable and collects every onData batch, and that is the bug.

The cause is a lifetime mismatch. The subscribe method, and therefore each new fetch, runs per subscriber, but the list it appends to is shared by all subscribers. A second subscription, from retry(), repeat(), a new observer, or a re-subscribed screen, appends its batches to a list that already holds the first subscription's results. Whatever the callbacks emit, they emit the combined list. Concurrent subscriptions would also append to one unsynchronized ArrayList or HashMap from different callbacks, which is worse than duplication.

The smallest correct fix is to move each accumulator into subscribe as a final local, so each subscription allocates its own. The anonymous DataCallback already captures the emitter, which is final, and can capture a final local the same way, so the callback bodies need no change. I considered clearing the field at the start of subscribe. That keeps the shared state, so it still breaks under overlapping subscriptions, and a late batch from an earlier fetch could land in the cleared list. Wrapping in Observable.defer would also work, but it adds a layer for no gain when a local gives exactly per-subscription scope. I am deliberately leaving fetch strategies and append semantics alone. listAllRelations stays FORCE_LOCAL, listRelationsByRelationParams stays REMOTE_WHILE_INVALID_LOCAL, and cross-batch duplicates are still kept within one subscription, as the existing comment in listGroupMembersWithMemberIds documents. The bug is only about state crossing subscription boundaries.

There is an edge case around what the callbacks emit. If any onData emits the accumulator itself instead of a copy, a downstream consumer could still see it mutate when later batches arrive within the same subscription. That behavior is unchanged by this fix, but I should check the callback bodies while I am there. The map variant needs the same treatment as the lists. Its per-target merging now starts empty per subscription too.

No other file should need to change. The public signatures and return types stay the same. The comment on listAllRelations should be rewritten to describe per-subscription scope so it no longer describes the old lifetime.

A test should create one Observable from each factory method with a fake facade whose callback delivers a known batch, subscribe twice in sequence, and assert that the second subscriber receives only its own batch, not double. A second test should drive two onData batches within one subscription and confirm they are still both accumulated in arrival order with duplicates retained. A resubscription through retry() after an onError would cover the most common real-world trigger.